The resume tests read toast messages their own way, with a private copy of the looper-idling and toast lookup. The profile tests already have a shared way to do this. Resume tests should read toasts the same way, so both suites check messages consistently and keep doing so.

Right now `toastOf` in ResumeTest clicks the button, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `lastToast()` from AppTestBase. That base helper looks at `ShadowToast.getLatestToast()`. If the toast has a view, it returns the first text in the view tree, which covers utilcode's ToastUtils drawing its text in its own view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `lastToast` is being cut down to just the plain ShadowToast text. If ResumeTest kept calling it, it would lose that view-based path, and messages shown through ToastUtils could stop matching.

The file already statically imports `choose`, `pick`, `pickDate` and `tap` from ProfileTest. So I'll route `toastOf` through ProfileTest's toast helper rather than rebuild the lookup here. Then the `Looper` import goes away. I still need to confirm that the helper idles the main looper itself, or the toast may not be posted yet when it's read. I also need to confirm that it reads text that ToastUtils puts in a custom view. Each resume test that checks a toast message should still get the exact expected string after the button click.